In ShivaSkill, the comment on the branch for a player who is not the recorded skill owner is wrong. It says that learner only loses Fighter, but the branch also strips this skill. Anyone reading it gets the wrong idea of what a second learner keeps, so the comment should match the behaviour.

In the branch where `skillOwner` is set and differs from the player's UUID, the code forgets two things from the player's `SkillStorage`. It forgets `UniqueSkills.FIGHTER` and it forgets `instance.getSkill()` itself. The comment above it mentions only Fighter, the 3,000,000 base magicule grant and the red message. It says nothing about the second learner losing this skill too. That omission is the whole problem. I am treating the code as correct and the comment as stale, because the branch exists to keep a second UUID from holding this skill, so removing the skill is probably intended.

The fix is to reword the comment to "loses Fighter and this skill" and leave the logic alone. The magicule grant and the message happen later in the method, so I should check that they still match the wording I keep. Nothing runs differently, so no new test is needed. If there is a test for this path, it should check that a second learner ends up without both Fighter and this skill.